The special air up attack's horizontal slide distance is fixed at 5 units in both directions. It should be adjustable, so the reach of the move can be tuned per character or per situation without editing the movement math in both branches.

Today, while the slide runs, SpecialAirUpAttack sets the character's X from getStartJumpX() plus or minus 5 times distanceRatio. When isFlipHorizontalWhenBeginSlide() is true the offset is negative and clamped with Math.max against the opponent's X plus 0.25. Otherwise it is positive and clamped with Math.min against the opponent's X minus 0.25. The 5 is a literal written twice, once as "+ -5", so the two branches can drift apart. It also can't be varied.

I replace both literals with one maxDistance value. The flipped branch subtracts maxDistance * distanceRatio and the other adds it. The 0.25 clamp that stops the move passing through the opponent stays as it is. So does the arm stretch, which still uses distanceRatio / 2.5f and not the distance. Where maxDistance is declared and who sets it still needs a look in the surrounding code and callers. Its default should stay 5 so current behaviour doesn't change. A test should pin that with maxDistance at 5 the positions match the old ones in both directions, and that a larger value still never moves past the opponent's X plus or minus 0.25.